When a guest answers a check-in or check-out section, the comment they typed is not reaching the backend, and the cleanliness answer at check-in is also lost. The server expects the section comment under the key "message" and the cleanliness section under "clean". The app sends "text" and "cleaning", so the server drops that data or rejects the request. Please make the check-in and check-out payloads use the server's field names for every section, so that answers, comments, images and conversation references for each section are all stored.

The CheckSection enum turns a user's answer into a network payload. toNetCheckInData builds a NetCheckInData and the check-out counterpart builds a NetCheckOutData. Each enum case fills one slot, such as cleaning, furniture, lights, doors_windows, inventory, appliances, key or feedback, with a NetCheckSectionData. That object carries answer, text, images and conversation_uuid. The free-text comment goes into the text field, and the Clean case writes into a slot named cleaning. Both names differ from what the backend uses, "message" and "clean". Since these classes probably serialize property names directly, the JSON keys are wrong, and the comment and the clean section never reach the server.

The fix is to rename the properties on the network models: text becomes message on NetCheckSectionData, and cleaning becomes clean on NetCheckInData. After that, every constructor call in this enum needs updating. One alternative is to keep the Kotlin names and add serializer annotations such as @SerializedName or @SerialName. I prefer renaming because the model then matches the wire format one to one, and the parameter is already called message at the call sites, so nothing gets translated between two names. I still need to check which serializer the project uses, and whether any other code reads NetCheckSectionData.text or NetCheckInData.cleaning, for example a response parser or a local cache. All of those need the same rename, or the build breaks.

Every section in both builders needs the new named argument. That includes both Feedback branches in the check-out path: one passes answer = null and the other passes answer. Inventory passes extra arguments after the section data, and those stay as they are. Because named arguments are used throughout, a rename the compiler cannot resolve fails the build instead of silently sending the wrong key. That helps make sure no branch is missed. A null message must still serialize the same way it did before, either omitted or null, depending on the serializer settings.

For tests, I would serialize the result of toNetCheckInData for Clean and assert that the JSON has a "clean" object whose "message" holds the given text. I would also check that no "cleaning" or "text" key appears. The same assertion on message should run for one check-out section, such as Feedback with a null answer, so the renamed field is covered on both paths. Images and conversation_uuid should also round-trip unchanged.